Several Toast.makeText calls across the codebase pass a bare 0 or 1 as the duration. Readers have to remember which number means short and which means long. These calls should use the named Toast duration constants instead, while each toast keeps exactly its current length.

In NavigationUtils, toAppMarket shows its "no market installed" toast with a duration of 0. The branch that cannot start the QuPai action shows str_network_not_capable with a duration of 1. The same magic numbers turn up in PureWebview, the gift panel, ToastApiList, the personal card component, YyNewsMenu, ReportPopupDialog and GalleryDisplayActivity. ReportPopupDialog even carries a comment to explain that 0 means short. The numbers happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the fix is to swap each literal for its constant. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. A shared helper would also cut the repetition, but it would widen the change for no gain.

The one thing to guard is the mapping. A slip would quietly change how long a message stays on screen. For example, ToastApiList's length >= 4 branch must stay long. Behaviour should not change at all, so a grep for makeText calls with integer durations is the useful check. Other files probably need the same treatment, and they still need a look.